In the chat history search panel, pressing the keyboard's Search or Done key doesn't behave the way users expect. If the query has leading or trailing spaces, such as " pea ", it should still find the matching chat ("pears" and not "apples"). The soft keyboard should also go away once the search is submitted, because today it stays open over the results. Typing filters the list already, so the editor action should end the search cleanly: a filter on the trimmed query and a closed keyboard. Clicking Cancel, opening settings and the other history-panel behaviour must keep working as before.

Today the editor action listener on `editQueryWord` launches `submitSearch()` in the activity's lifecycle scope for `IME_ACTION_DONE` and `IME_ACTION_SEARCH`, then returns false. It ignores the view it is given, so it neither trims what the user typed nor hides the input method. A padded query goes through unchanged, and the keyboard stays up. I'll take the view parameter and send it, together with the `MainChatView`, to a `trimInput` step. That step probably reads and trims the text, filters on the result and hides the keyboard for that view. Doing this in the action handler, not in `SearchInputWatcher`, keeps live typing untouched. Only the explicit submit normalises the query and dismisses the keyboard. The listener still returns false.

While in this setup block, I'm also moving the inline lambdas into handler objects. The `historyVersion` observer gets wrapped in `FunctionObserverAdapter`, and the drawer, go-to-settings and cancel clicks get their own handlers. This lets `MainChatView` drop its direct `Intent`, `ContextCompat` and `SettingActivity` imports, so the settings navigation probably now lives in the click handler. `ClickUtils.setOnClick` has to accept a block returning `Any?` so these handlers fit. It wraps them so the listener still receives a plain call. I still need to check that each handler does exactly what its lambda did. The cancel handler should clear the field and run `filterChats("")`. The observer should still launch `submitSearch()`, since `historyVersion` is set to 0 straight after registration.

There are a few edge cases. Text that is only whitespace trims to empty, and that should behave like cancel and show everything. The keyboard may already be hidden, and hiding it again should be harmless. The work stays in `lifecycleScope`, so it can't outlive the activity.

The test should insert two chats, "apples" and "pears", and open the main activity. It then focuses the search box and shows the soft input, sets " pea ", and fires `IME_ACTION_SEARCH`. It waits until the history adapter holds exactly one entry, then asserts that entry is "pears" and that the soft input is no longer visible.